Several test fixtures create datasets (`eb_dataset`) and attach their business model under a `bizmodel` key instead of the dataset's `businessmodel` field. The fixtures should link each dataset to its business model the way real data does, so tests that depend on that link are meaningful.

In this rule execution test, the dataset is saved with the business model id under two keys: `businessmodel` and `bizmodel`. The `businessmodel` key is what other fixtures are moving to, so it is probably the dataset's actual property. The `bizmodel` pair is therefore either ignored or rejected by the `save` helper, depending on how it treats names the entity does not declare. That still needs a look. Either way it is noise, and it suggests a second field that the code does not rely on. I drop it here and keep the single `businessmodel` entry, rather than keeping both for safety. Keeping both would hide the fact that only one of them matters.

The same confusion sits in other fixtures that pass only `bizmodel`. Their datasets may never have been linked to a business model at all, so they have to switch to `businessmodel` too. I still need to check whether any test quietly depended on the link being missing. For this test, the existing rule checks on the A2/A3 rules against `dsId` should keep passing with the dataset tied to `biz` through `businessmodel` alone.